When a save fails in the daily list screen, nothing happens: the error is silently discarded and the user gets no message. They may believe their data was saved when it wasn't. Save failures should be visible to the user and leave a trace for debugging.

Right now SaveButton_mouseClicked calls DailyRport.saveData() inside a try block whose catch for Exception is empty. Any failure disappears, and the Javadoc on the method admits it: save errors are swallowed and the user gets no message. The fix belongs in that catch block. I'll print the stack trace so developers have something to go on, and show a JOptionPane error dialog with the title "Error" and the text "Save failed: " followed by the exception's message. I'll update the Javadoc to match, and the class needs a JOptionPane import.

I'm passing `this` as the dialog parent so the dialog centers over the component. Logging only would still leave the user uninformed, so the dialog is what really fixes the problem. One edge case: getMessage() can be null, so the text would read "Save failed: null". That's ugly but acceptable for now. A test should force saveData to throw and check that an error dialog appears. It should also check that a successful save shows no dialog.